In BabelAccount, reset() and isGaiaAccountRestricted() each wrap their whole body in a synchronized (this) block. That adds an extra level of indentation and makes the locking harder to see at a glance. When reading the class, it should be obvious from each method's signature that it runs under the instance lock, the same way other synchronized accessors would declare it. The behavior must stay exactly the same: same lock, same fields cleared, same restriction result. This is a readability cleanup only.

At present, reset() clears participantId, mDisplayName, the child and gPlusUser flags, avatarUrl, and the promo, domain, archive and SMS flags. It then sets chatWithCirclesAccepted back to true when AccountManager2.isChatWithCirclesForced() says so. isGaiaAccountRestricted() returns true when there is a participant id with a non-empty gaiaId and either isAllowedForDomain() or isGmailChatArchiveEnabled() is false. Both methods do all their work inside synchronized (this) blocks that span the entire method body.

A synchronized block over this that covers the whole body is the same as declaring the method synchronized. Both acquire the instance monitor, and nothing runs outside the lock in either method. So I will move the keyword onto the method signatures and drop the inner blocks. This does not change lock identity or ordering, so callers that synchronize on the account themselves see the same monitor. I keep the statement order in reset() exactly as it is, so the forced chat-with-circles override still runs after chatWithCirclesAccepted is cleared. The other option, leaving the blocks in place, buys nothing. Neither method has any code before or after its block that would justify a narrower lock.

No other code needs to change, because the public signatures differ only in the modifier. Existing tests should pass unchanged. If a test is added, it should pin down two things. First, reset() leaves chatWithCirclesAccepted true exactly when chat-with-circles is forced. Second, isGaiaAccountRestricted() returns false without a participant id or with an empty gaiaId, and true when either isAllowedForDomain() or isGmailChatArchiveEnabled() is false.